Search criteria with no fields defined currently crash the page definition code: both the conjunction-consistency check and the criteria's text rendering loop over the field list without handling a missing one. Also, operators that accept a variable number of operands (such as IN) show only their first value in the rendered text. Criteria without fields should work, and every value of such an operator should be listed.

Right now the loop that checks whether every field shares the same conjunction, and the loop in toString that builds the criteria text, both iterate over mSearchFields directly. When that list is null, which probably happens when criteria are defined with no fields, the iteration throws a NullPointerException. I'll treat null as an empty list inside the loop expression with Collections.emptyList(). That keeps each method's logic unchanged and gives the natural result: no fields means an empty string, and no conflicting conjunctions. The other option is to always initialise the field, but that needs a look at every place it gets assigned, so the local guard carries less risk.

In toString, the value loop breaks after the first value whenever getOperandCount() is at most 1. The comment says IN should print every slot, but an operator with variable operands probably reports a count of 1 or less, so its values get cut off. I'll add a check of hasVariableOperands() so those operators keep appending " - " between values. Tests should cover null fields in both methods, an IN operator with several values, and a plain one-operand operator that still prints only its first value.